The version-lookup methods in the DAO classes are cluttered with casts the compiler doesn't need. Examples include casting the result of getVersions() to a typed collection, casting getValidFor() to TimePeriod, and casting biVersion to Persistent. These casts add noise, can trigger unchecked or redundant-cast warnings, and make the lookup logic harder to read. The goal is to remove them across these DAOs without changing any behavior.

In PhysicalPortAssignmentToServiceDAO, the three version-lookup methods each assign getVersions() to a Collection<PhysicalPortAssignmentToServiceVersion> through an explicit cast to that same parameterized type. The same pattern shows up in sibling DAOs. CustomNetworkAddressCharacteristicDAO and PipeCapacityRequiredDAO use the typed cast. DeviceInterfaceCharacteristicDAO uses a double raw (Collection) (Collection) cast. Related casts appear too: TimePeriod on lcm.getValidFor() and on bi.getValidFor(), Persistent on biVersion, and Versioned on versioned. Dropping a cast is only valid where the declared return or variable type already fits. getVersions() probably returns a suitably typed collection in the base DAO, and I still need to confirm that in each file so nothing stops compiling. The raw double cast in DeviceInterfaceCharacteristicDAO especially needs that check, because it might be hiding a real type mismatch.

This cleanup should not change the matching logic. That logic matches on the business interaction oid, otherwise on the validFor start date, and uses the biVersion cache. I am deliberately not merging the duplicated getVersions() calls or restructuring the loops, so the scope stays mechanical and easy to review. No new tests are needed beyond the existing ones. A clean compile with fewer warnings, plus the existing version-lookup tests still passing, should be enough to confirm behavior is unchanged.